Only one scheduled notification survives at a time. Scheduling a second one, such as "Tea" after "Lunch", seems to replace the first, so players miss earlier reminders. Each call to SetNotification with a positive delay should keep its own alarm until CancelNotifications clears them all.

Today SetNotification with a delay of 0 schedules nothing. A positive delay schedules an alarm and records an entry such as "alertid0" in the "alerts" preferences. The test schedules only one positive-delay notification and checks for one alarm, so it cannot catch a second call overwriting the first. The likely cause is that every call builds a PendingIntent that matches the previous one, through the same request code and an equal intent, so AlarmManager replaces the earlier alarm. I'll give each notification its own request code, probably taken from a counter kept alongside the stored alert ids. That is more targeted than changing intent extras, which do not make PendingIntents distinct.

CancelNotifications then has to cancel every stored id, not only one, and clear them from preferences. Other code that reads the alert ids probably needs checking too. The test should schedule both 90 and 120, expect two scheduled alarms, check that "alertid0" still exists, check that the first alarm's intent still fires, and check that cancelling removes everything.